The author-to-UI-model mapper is named AuthorMapper2. That suffix says nothing about what the class does, and it is easily mixed up with AuthorMapper, which sits in the same package. Give the class a name that describes its role, and update every mapper, use case and DI provider that depends on it so the code is easier to read.

PostCommentItemMapper stores an AuthorMapper2 in its authorMapper field and takes one as its first constructor parameter. The parameter is already called authorUIModelMapper, and the class itself turns an author response into an AuthorUIModel. AuthorUIModelMapper is therefore the natural name, and it matches the naming of the parameters and fields that already exist. I prefer a plain rename to merging with AuthorMapper or adding an alias. Those two classes do different jobs, and an alias would keep the confusing name alive.

The rename has to cover every place that uses the type. That includes ChildCommentMapper, PostCommentTreeMapper, MoreLikePostMapper, HomeSuggestionMapper, PostMapper, PostMapper3, AuthorListMapper, GetAuthorUseCase, DomainModule and the AuthorProfileUseCaseFactory provider. Any generated or remaining DI factories for these classes probably need the same update, so I still need to check for them. This file's own imports and other references also need a look. The change does not alter behaviour. The checks are that the project compiles and that the existing mapper tests still pass unchanged.